When I open an existing event for editing in the league admin create-event screen, the "require registration" setting shows as off even though the event requires it. This happens when the server returns the value as 1 instead of true. The screen should reflect the stored setting whether it comes back as a boolean or as 1/0. Otherwise saving the event can quietly turn registration off.

Right now `requireRegistration` is read with `getAsBoolean()` first, and the integer check only runs if that throws. As I understand Gson, `getAsBoolean()` on a non-boolean primitive does not throw. It parses the string form, so a numeric 1 becomes "1" and reads as false. The `getAsInt() == 1` fallback is never reached for the very 1/0 value this screen sends, so events saved from here come back with registration off.

I'll reverse the order. `getAsInt() == 1` goes first, and the boolean read becomes the fallback. A JSON boolean should make `getAsInt()` throw because "true" doesn't parse as an int, which hands off to `getAsBoolean()`. The string "1" becomes true, and the string "true" still works through the fallback. Values like 2 or 0 read as false, which fits the existing comment. Tests should cover numeric 1 and 0, boolean true and false, string "true", and a non-primitive value, which should still end up false through the inner catch.